Two tests in DisplayJobsTest each carry an identical dozen-line anonymous DeviceEventCallback. It registers on a camera's device, asks for EVENT_MEDIA, and pushes every playback OSD time into a queue. One copy is for device 7200108, the other for 7200105. The duplication makes the tests harder to read and invites the two copies to drift apart as more playback tests arrive. I want one shared way for a test to collect the playback times a camera reports, given the camera's id. The tests' behaviour and assertions must stay exactly as they are.

Right now two tests set up the same thing inline. Each creates a LinkedBlockingQueue<Integer> and looks up the device through DeviceListManager.getDefault().findDevice(id).getDevice(). It then registers a DeviceEventCallback whose onRegisterParamGet returns EVENT_MEDIA and whose onPlaybackOSDAvailable adds the time to the queue. After that each test clicks something, waits until the queue is non-empty, and polls it. The only difference between the two copies is the eseeId string.

I'll pull this into a private static helper on the test class. It takes the eseeId and returns the BlockingQueue. Both call sites become one line. The local variable no longer needs to be final, because the lambdas in mHost.waitFor only need it to be effectively final. A static method fits, since nothing in the callback touches instance state. I considered a small named callback class instead, but the callers only care about the queue of times, so returning the queue keeps each call site to a single statement.

Order of operations matters. Registration has to happen before the action that triggers playback, so no OSD event is missed. Both call sites keep the helper call in the same position as the inline code it replaces: before mHost.click("display_play_state_iv") in one test, and before messages.getChildAt(0).performClick() in the other. findDevice can return null if the id isn't in the list, and that would throw just as it does today, so behaviour is unchanged. The callback still is never unregistered. I'm not changing that here, since it would alter behaviour beyond this cleanup.

Nothing outside this file should need to change. The imports for LinkedBlockingQueue, DeviceEventCallback and DeviceListManager are still used, now by the helper. EVENT_MEDIA is used unqualified both in the helper and in the inline callbacks it replaces, so it resolves the same way. The two existing tests are the check: they should still see the first played time and pass with the same timeouts, 10000 and 20000.